Tapping like or dislike on a product review does not send a vote on the review. Like goes through a "mark product reviewed" call and dislike through a "delete cart item" call, and each success then navigates away with openPage instead of just confirming. Both buttons should register the vote on that review and show a brief success message while the user stays on the reviews screen.

In ProductReviewsViewModel, the iv_like branch calls getDataManager().markProductReviewed with the review's id. The iv_dislike branch calls deleteCartItem with the same id. The repository's own documentation says those methods take a product id, not a cart line id, so a review id is going to the wrong endpoints. Each onSuccess updates the vote count, the liked or disliked flag and the in-progress flag, and then calls openPage with "submitted successfully". That looks like a navigation call being used to show a confirmation. The repository interface is getting methods that say what they do: likeReview and dislikeReview take a review id, and reorder takes an order id. So I switch the two calls to those methods and change openPage to showSuccessMessage. I keep the callback bodies and the in-progress handling as they are, so the control is still cleared on both success and error.

The same pattern exists in ReviewsListViewModel, and OrderDetailsViewModel uses addToCart for reorder, so those files change the same way. The repository renames also mean every caller of the old names needs updating, which still needs a check across the project. A test should confirm that like calls likeReview with the review id and dislike calls dislikeReview with it. It should also confirm that success shows the message without navigating, and that the in-progress flag is reset.